The main-screen search callback no longer matches MainActivity's renamed book-list and hint-view fields. It should fill the activity's hot-book list from the search response and show the first book's title in the daily hot hint view, so the screen builds and works again.

Right now the callback parses each JSON entry into a BookMeta. It stores the title through setBookId, the category id through setPublisher and the cover through setBookName. It appends each entry to activity.searchBooks, then writes the first entry's getBookId into activity.searchHintView. MainActivity is being reworked: most of its book lists are now typed as BookMeta (shelfRecords and cachedRecords are List<Book>), and the hot list on the shelf screen is shelfHotBooks. The callback has to point at that list and at the view now named hotEveryDayTv. The old names probably no longer exist there. I'll keep the odd setter mapping as it is, because other callbacks such as BookListCallback follow the same convention and readers of these lists rely on it.

The comment says an empty list leaves the hint unchanged, but the text is read with get(0). I need to confirm that whatever guard surrounds this block still holds. I should also check that nothing else still refers to searchBooks or searchHintView. A test should check that a response fills shelfHotBooks and that its first title ends up in hotEveryDayTv.